Reads of the logged-in user's stored profile go through accessors with a trailing "2" in their names, LoginPrefs.getString2 and LoginPrefs.getInt2. Callers across the app use these odd names: the proof/identity screen, user info, the main screen, QR pages and forwarding. The suffix says nothing about how these reads differ, and it makes the preference API harder to read and to find. I want every caller to use the plainly named string and int accessors, with the same keys and the same values shown and sent as today. This is a naming cleanup with no change in behaviour.

ProveActivity reads every piece of profile data through LoginPrefs.getString2. That covers the name, identity name, identity code, class (bjmc) or department (dwmc), the exam number (ksh) or keyId, and the imAccount, userId and userName that go into the QR rule. The identity code picks which label and which organization field appear. Other screens do the same, and MainActivity also reads imStatus through getInt2. The suffix is unclear and seems to mark no real difference, so I want one set of names: getString and getInt.

I will make this a mechanical rename at each call site. Each call keeps the same context argument and the same key string. I will not add a wrapper or leave getString2 in place as an alias. Two names for the same read would keep the confusion I am trying to remove. The branches in numberText, the organization choice between bjmc and dwmc, and the empty check that hides the organization view all stay as they are. Only the accessor name changes.

Before I switch callers, I still need to look inside LoginPrefs. If a plain getString or getInt already exists there with different behaviour, the swap would change what users see. That could be a different default for a missing key, a different prefs file, or null instead of an empty string. Case in point: TextUtils.isEmpty on org covers both null and empty. But UserInfoActivity passes the results to Kotlin setText and compares them with ==, and MainActivity passes imAccount to TextUtils.isEmpty to decide whether to register an IM account. So the default for a missing key has to stay the same. For getInt, the default also matters, since imStatus != 1 decides whether the mail list toggles back. Further call sites beyond these screens probably exist, and all of them need the same rename so that nothing still points at getString2 or getInt2.

Tests should check that after a fixed set of preferences is written, the new accessors return the same values the old ones did. They should cover a missing key for both strings and ints. On ProveActivity, the numberText prefix should still follow identity: 考生号 for NEW_STUDENT, 学号 for students, 工号 for SYSTEM/TEACHER, and 账号 otherwise. The organization view should stay hidden when the chosen field is empty.